Two game rules have no automated checks. First, letting a bad egg fall past the basket should not cost a life, and the second basket from a basket egg should last about five seconds before going away. Second, the saved top three should take a new score in its correct place, pushing lower scores down and dropping the last one. A score that does not place should leave the list as it is, and the player should not be asked for a name at game over. Tests are wanted so these rules cannot break without anyone noticing.

The test class already drives the game headlessly. It uses helpers such as play, tap and screen, and probably egg-steering helpers like nextEgg, follow, catchEgg and dropEgg. I can build on those and touch no game code. For the bad-egg rule, I pick the next World.EGG_BAD egg and steer the basket to the far side, to 980 if the egg is left of 512 and to 40 otherwise. Then I assert that world.lives is still 3. In the same flow I catch a World.EGG_BASKET egg, note world.stateTime, and render until just under five seconds later. At that point extraBasket.checkBasket must still be true, and just past five seconds it must be false. The margins of 4.9 and 5.1 keep the check steady against frame-step rounding.

For the top three, I check PrefrencesLevel directly rather than play whole games to reach given scores. Before each case I seed the "Prefrences" store with first, second and third set to 50, 30 and 10. I then call setHighScore and GetHighScore and compare firstScore, secondScore and thirdScore. The cases cover each position. A score of 60 gives 60/50/30, 40 gives 50/40/30, 20 gives 50/30/20, and 5 does not place, so the list stays 50/30/10. I reset PrefrencesLevel.counter to 0 each time. Its exact role is unclear, but it is static, so it probably gates one-time work and would leak between cases otherwise.

The name-prompt half runs a real game: level 1 with three eggs dropped, then a check that GameScreen.state is GAME_OVER. The stored scores still stand at 50/30/10, so a run that scores nothing cannot place. The mocked input's getTextInput must then never be called with any listener. This pins down the "no prompt" path that a player would notice.